Several shared fields on VMApplication are named for something other than what they hold, which makes the patient and consultation flow easy to misread. pushToken holds the selected patient's account id, currentClinicianId holds a consultation id, currentPatientId holds the signed-in account id, previousPatient is the signed-in patient, and initialFragmentTag is the current page. Rename them so each name says what the field holds, without changing behaviour.

In this adapter, picking a patient stores patient.account_id in VMApplication.pushToken and stores c.consultation_id in VMApplication.currentClinicianId. Neither is a push token or a clinician id. The access check then compares VMApplication.currentPatientId with the facilitator's account id on the consultation, and that field is really the signed-in user's account id. With names like these, the facilitator check reads as if it compared a patient id, which it does not. I am renaming them to selectedAccountId, currentConsultationId and currentAccountId. The other files use the same fields, plus previousPatient and initialFragmentTag, which become signedInPatient and currentPage. I am doing a pure rename rather than introducing new fields alongside the old ones, because keeping both copies in step across handlers would risk divergence.

Every reader and writer has to move together: the adapter, BaseFragment, ConsultationStatusHandler, PickAPatientPresenter and probably other files that still need a look, including VMApplication itself. Comments that mention the old names need the same update. Logic stays identical. That covers the null and empty checks, the equals comparison against consultAccountId, and the branch that opens check-in, shows the error, or goes on to the final case. A test should confirm that selecting a patient with a consultation owned by another facilitator still shows "You do not have access to this consultation". It should also confirm that currentConsultationId ends up as the matching consultation's id.